Several selfie-screen bugs need fixing. Photos taken with the back camera come out mirrored, as if they were front-camera shots. A shot that fails to decode, taken right after viewing an earlier picture, can cost that earlier picture. Tapping a thumbnail whose full-size picture has been deleted can crash the screen. The thumbnail list also keeps collecting duplicate row records that are never cleared. Back-camera photos should keep their true left and right, failed shots should lose nothing, a missing picture should select nothing without crashing, and each list row should be tracked once.

In handleImageTaken the matrix always gets postScale(-1f, 1f), so every capture is flipped horizontally. That suits the front camera but wrongly flips back-camera shots. The fix is to apply the scale only when isBackCam is false. The matrix then stays identity for the back camera, and createBitmap simply copies the image. I'm keeping one code path rather than branching around createBitmap, and I'll update the comment to say the flip is for front-camera shots.

When the camera is switched back on, the fragment hides the publish container and clears imageToPublish, but pressedImageIndex keeps pointing at the last viewed thumbnail. So when a later shot fails to decode, that stale index probably lets the reset path remove the earlier picture. Nothing is shown while the camera is on, so nothing should stay selected, and I'll set pressedImageIndex to null there. Clearing it at the point the camera becomes active is simpler than guarding every reset path. The same null can reach the block that ends with smoothScrollToPosition(pressedImageIndex!!). When a thumbnail's full picture is missing, nothing gets selected, and the forced unwrap throws. I'll make the scroll run only when there is an index.

viewHolders lives in the companion and gets an entry on every bind. RecyclerView rebinds recycled holders all the time, so the list grows with duplicates and is never reset. I'll add a holder only if it isn't already in the list. getPicturesFromYOLOThumbFolder already resets thumbToFullImageArray, so it should also reset viewHolders. The companion comment describing what gets reset needs to mention the holder list. I still need to check that clearImageSelection and the highlight code don't depend on duplicates.

A test should switch to the back camera and shoot an image whose left half is red and right half blue. The saved full picture must still be red on the left. Back at the camera, a shot from an undecodable file should raise a dialog while the shot count and the earlier full file stay unchanged. After that full file is deleted, clicking its row should leave pressedImageIndex null without crashing, and viewHolders should contain no duplicate entries.